SettingsStore builds the settings data store's list of initialization tasks by calling an unclear helper, T1.g_2.O, on the migrations task. It should use the standard Kotlin single-element list instead, so the intent is readable and the code matches the rest of the project.

Today SettingsStore builds the data store from a storage object, a corruption handler, the scope, and a list of init tasks. That list comes from T1.g_2.O applied to one j1.d_2 wrapping the migrations. The helper's name says nothing. Judging by how it is used, it is probably a single-element list factory, but I still need to confirm it has no side effect and returns an ordinary read-only list.

I'll switch to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. This matches the other files I'm converting: r2 regex helpers become Regex and StringsKt, pair types become Pair, and the X1 collection helpers become CollectionsKt. The N_2 constructor takes the list as a plain List, so the call site needs nothing else. Nothing else in this method changes. A test should check that the data store still gets exactly one init task, holding the migrations, and that migrations still run on first read.